The navigation arguments class for the certificate screen is hard to read. Its parameters and locals are called str, str2, bool and z. This happens in the saved-state factory, in equals, in the Builder constructor and in the Builder setters. A reader has to map each one back to certificateId, title or newApi by hand. The sibling directions classes are getting the same cleanup. I want this class to use the argument names it actually handles, so reviewing and debugging it is easier. Its behaviour, exception messages and public signatures must stay exactly as they are.

Right now fromSavedStateHandle reads three keys from the SavedStateHandle into locals named str, str2 and bool. It rejects a missing or null certificateId and title with IllegalArgumentException. It unboxes newApi through bool.booleanValue() before storing it. equals builds its result in a flag called z. The Builder constructor takes (str, str2, z), and the setters take str or z. None of these names says which navigation argument is meant. That is the whole problem: nothing is broken, but it reads badly.

The obvious alternative is a larger cleanup. I could flatten the nested if/throw chain in fromSavedStateHandle or rewrite equals as a single boolean expression. I won't do that here. The nesting decides which exception fires first. The unboxing call on newApi decides how a stored null is handled. Reshaping that control flow invites subtle changes in behaviour. A rename alone is easy to verify by eye. So I'll rename only: certificateId, title and newApi for the values, and equal for the flag in equals. Statements, branch order and message strings stay untouched.

I have to check for shadowing. Builder's only field is the arguments map, so a parameter called newApi or title cannot hide a field. The methods getNewApi, getTitle and getCertificateId are unaffected, because Java keeps method and variable names in separate namespaces. In fromSavedStateHandle, the three new locals sit in nested scopes and all have different names, so nothing collides. The local equal in equals clashes with nothing, including the equals method itself. Renaming parameters does not change any method signature Java callers see. The Builder constructor and the setters keep the same types and order. Call sites should compile unchanged, though reflection that reads parameter names would still need a look.

The edge cases survive the rename as they are. The Builder constructor still checks certificateId before title, so with both null the certificateId message is thrown, as its doc comment says. A stored null newApi still hits the unboxing call and throws NullPointerException, not IllegalArgumentException. equals still unboxes newApi through getNewApi, which assumes both instances hold that key. The existing comments describe all three points, and I'm leaving those comments in place.

For consistency, ShareFilesFragmentDirections.toCertificateFragment names its first parameter str, while its other two are already title and newApi. It should become certificateId to match this class. The other str parameters in that directions class get the same treatment: url, shareId, title and archiveUrl. So do UploadLinkFilesFragmentArgs and UploadLinkFilesFragmentDirections, with uploadLinkId. That way the generated-style argument code reads the same way across these screens.

Tests should pin down that nothing observable changes. fromSavedStateHandle should produce equal args for a full handle. It should throw the exact "Required argument ... is missing" messages for each absent key, and the "marked as non-null" message for a null certificateId or title. The Builder should throw the certificateId message when both strings are null. equals and hashCode should agree for two instances built from the same values and differ when only newApi differs. The setters should reject null with the same messages. If these pass before and after, the rename is safe to merge.